The support contact screen fills its views from the helpline API response inside Retrofit callbacks. In some environments, probably including the JVM-based Robolectric tests, those callbacks may not run on the main thread, which breaks view updates. The callbacks should always run on the main thread.

In SupportContactActivity, the Retrofit instance is built with only a base URL and a Gson converter. It relies on Retrofit's own platform detection to choose where callbacks run. On a real device that detection probably picks the main thread. Under Robolectric, however, the runtime probably does not look like Android to Retrofit. The callbacks would then run on a background network thread and touch the views from there. That could fail or race with a test that idles the main looper and then reads the text.

I would rather set the callback executor once on the builder, using ContextCompat.getMainExecutor(this), than wrap each callback body in runOnUiThread. This way every call made through HelplineApiService gets the same guarantee, and it needs one new import. The result on a device should not change. A test should open the screen, let the main looper settle, and check that the contact views show the response data. The activity being closed before a response arrives is still handled by the existing callback code, and I am not changing that.